View models post UI action events as bare integers, such as 1 before a request, 2 on completion, 4 on network error and 5 for a failed response code. Anyone reading OrderOperateViewModel has to guess what each number means, and comments have to spell it out. The wanted outcome is that every event type is named where it is posted, so the intent reads directly and a wrong number is harder to slip in.

Right now OrderOperateViewModel posts `new ViewActionEvent(1)` from the refresh callback before calling getOrderButtonInfo, 2 from onCompleted, 4 with the throwable from onError, and 5 with the response description when the code is neither success nor relogin. A comment above the refresh call exists only to explain what those numbers stand for. The same magic numbers recur across other view models, for example 3 with "暂无相关内容" for empty lists, so I want named constants on ViewActionEvent itself and not in each view model, where the meanings could drift apart. I'll use SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

The constants must keep the existing integer values, because the code that consumes these events probably still switches on the raw numbers. Keeping the values means behaviour stays identical and I don't have to touch those observers now, though they still need a look. Only the event type changes: the payloads (the Throwable, the description string) and the constructor overloads stay as they are. I'll apply the same swap in the sibling view models so no bare literals are left. A small test should assert that each constant equals its old number and that an error response still emits API_ERROR carrying the description.